The viewfinder activity, like several other classes, compares Build.VERSION.SDK_INT against bare integers such as 7, 8 and 14. It also passes bare numbers as intent-extra defaults for resolution and scale type, and tests the scale type against 0. A reader has to remember which Android release each number stands for, and what a resolution of 3 or a scale type of 1 means. The code should read for itself. Version checks should name the release, and extra defaults should name the viewfinder setting they pick. Runtime behaviour on every device must stay exactly the same.

Right now the activity gates behaviour on raw API levels. It forces landscape when SDK_INT equals 8 and the model is "GT-P1000". It builds the older Viewfinder5View below 14. In allowOrientationChanges it does nothing at 7 or lower, uses SCREEN_ORIENTATION_FULL_SENSOR above 8, and otherwise uses SCREEN_ORIENTATION_SENSOR. It reads RESOLUTION with a default of 3 and SCALE_TYPE with a default of 1. If the scale type is 0, the viewfinder keeps its own size inside a centred layout. Each number is correct, but nothing in the code says which release or which setting it means. The comments carry the meaning, and comments drift.

I'll swap each literal for the framework constant of the same value: FROYO for 8, ECLAIR_MR1 for 7, ICE_CREAM_SANDWICH for 14. I keep every operator exactly as it is: equals stays equals, less-than stays less-than, greater-than stays greater-than. I could rewrite "> 7" as ">= FROYO", which reads more naturally, but that mixes cleanup with a change in form and makes it harder to confirm nothing moved. Naming the same boundary with the same comparison keeps the meaning identical. One thing to confirm is that the build's compile SDK defines ICE_CREAM_SANDWICH. These constants are compile-time ints that get inlined, so running on older devices is fine.

For the extras, the viewfinder class ought to own the meanings. I'll refer to ViewfinderView.RESOLUTION_HIGH, SCALE_TYPE_ASPECT and SCALE_TYPE_NONE. I need to check that those names exist on ViewfinderView, or add them, with values 3, 1 and 0 respectively. If any value differed, the defaults or the centred-layout branch would quietly change. I'm keeping the default-1 behaviour: any value other than the "none" one still stretches the view. So the comment about scale types stays accurate, and an unknown value from an older caller is handled the same way as before. The CAMERA_TYPE default already uses Camera.CameraInfo.CAMERA_FACING_BACK, so it is already named and can stay.

The same habit appears elsewhere, and it should be cleaned up in the same pass so the project is consistent. NeoReaderActivity locks orientation and calls setRequestedOrientation(8) and (9) with only a comment naming the reverse orientations. The camera spinner setup checks "> 8". SoftwareWebView checks "> 10". Viewfinder14View compares mAndroidVersion against 9 in openCamera, displayOrientation, setCameraId and setCameraType. Each of these gets the matching VERSION_CODES or ActivityInfo constant, GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. Any class that uses Color or HttpStatus needs the matching import.

A test should pin down behaviour, not spelling. Launching the activity with no extras should still apply the resolution and scale type previously chosen by 3 and 1. Passing the "none" scale type should still give the wrap-content view inside a fill-parent centred layout. Every other value should still stretch. Across API levels 7, 8, 9, 13 and 14, the chosen orientation mode and the choice between Viewfinder5View and the newer view should match the current results. A simple unit check that the new ViewfinderView constants equal 3, 1 and 0 would catch an accidental renumbering.